The profile screen has fallen out of step with the code it depends on. The profile composable, its dialog, the shop-selection and DalteRio payloads, and the host's navigation methods now use different parameter names. Restarting the app from the profile should now take the user through the client's app navigator into onboarding instead of the old restarter. As a result the fragment no longer matches those APIs. I want the profile screen to build and behave as before against the current signatures: the same reports, shop selection, loyalty and DalteRio entries, with the restart landing on onboarding.

Right now ProfileFragment calls Profile with state and performAction, and ProfileDialog with state. It builds SelectShopPayload with a label and DalteRioPayload with isFromCreateOrder, and it calls host methods such as showReport, showSelectShop, showReports, showDalteRio and showLoyaltySystem with named arguments like text, reportType and payload. restartApp goes through appComponent.screenComponent().appRestarter().restart. The related APIs have moved on, so these call sites are what need fixing. The values passed stay the same: the purchase-rules and balance titles with their ReportType, UiLabel.PROFILE, false for DalteRio, and the Profile metrics data for loyalty.

For the composables, the new names are uiState/onEvent and dialog, and I keep the same sources: uiState, levelPerformAction and state.value.dialog. The payload fields become screen and fromAvocado. For the host calls, I could rename the named arguments to whatever the host uses now. Instead I pass them positionally, because these calls take only one or two arguments of distinct types, so argument order is clear. It also stops the fragment from breaking the next time the host renames a parameter. The risk is that the host could reorder the String and ReportType in showReport, so I still need to check their current order. The restart now calls appComponent.clientComponent.appNavigator().openOnboarding(requireContext()). It still uses requireContext, so the existing comment about IllegalStateException when the fragment is detached still holds.

Other call sites of the renamed payload fields and of the old restarter probably need the same treatment, and I should look for them. A test should pin down the following: each navigation action reaches the host with the right title and ReportType; the shop payload carries UiLabel.PROFILE; DalteRio gets false; and the restart opens onboarding with the fragment's context.